The Gem ruler worker is hard to read in a few places. A comment points readers to "line 102", which goes stale as soon as the file moves. The serial-buffer handling uses names like strings, obj and str1 that say nothing about what they hold. The setting-command handler calls its payload obj. I want these names and comments to describe what they mean, with no change in behaviour, so the frame-splitting logic and the unit-change note can be followed and safely changed later.

The upload path writes incoming bytes into _uploadData, turns the buffer into a String and splits it on "\r". It returns early if the split gives nothing and drops empty pieces, which come from "\r\r". It then writes every collected piece except the last back into a 64-byte ICStreamBuffer, putting back the '\r' that split took off. The last piece is probably an unfinished frame that is held back. The names hide this. The array from split is called strings, each item is obj, and each item written is str1. I will call them pieces for what split returns and frame for what goes to the decoder, since each complete piece is one frame. The loop bound stays nodeArray.size() - 1, and the empty-length filter is untouched.

Earlier in the file, a comment explains that a unit change reported by the device is stored in userInfo.rulerUnit and posted as a type 2 event before the reading. It points to "line 102" as the place where the reading is tagged. Line numbers go stale, so I will say "the reading below" instead. The if (self.userInfo.rulerUnit != unit) check it describes stays as it is.

In onSettingCmdEvent, the payload parameter becomes model. Renaming a parameter does not change the override's signature, and the body never reads it: it always posts ICSettingCallBackCodeFunctionIsNotSupport. The other ruler workers are getting the same kind of cleanup. Since nothing observable changes, a test only needs to confirm that a buffer with several "\r"-terminated frames, a double "\r\r", and a trailing partial piece is split and decoded exactly as before.